The calendar dialog code has collected dead and redundant statements. There are pointless int casts on layout constants and local copies of the activity field that are never needed, one of them unused. A SharedPreferences editor is created and thrown away, and a long value is boxed before it is formatted. Nearby helpers in the widget activity, the utility class and the chart drawing have the same kind of clutter. I want this code cleaned up so it reads clearly and draws less lint noise. The dialog's layout, holiday preference lookup, rate button and month title must behave exactly as they do now.

In CalendarDialog's setup, both setLayout calls cast ViewGroup.LayoutParams.MATCH_PARENT to int. That constant is already an int, so the cast does nothing. The first call casts both arguments and the full-screen call casts only the first, which makes them look different when they are the same. Where the day grid is filled, `act` and `act1` are declared as copies of this.act. `act1` is never used, and `act` only shadows the field it copies. sharedPreferences.edit() is called and its result dropped, which creates an Editor and commits nothing. In the rate dialog's positive button, `activity1` aliases the same field just before a null check. For the month title, the code wraps getTimeInMillis() in Long.valueOf before df.format, but autoboxing gives the same Number.

The fix is to delete these locals and read the field directly. I'll drop the casts, the stray edit() call and the explicit boxing. Each step keeps behaviour. The shadowing local and the field hold the same reference, so getPreferences still runs on the same activity. The null check still tests the field, now at the moment of the click rather than through a copy taken at the same point. Removing edit() matters only if it has side effects, and a discarded Editor has none.

The same pass touches related files. In WidgetActivity I'll inline the alias and the pid local. In Util I'll remove the unused Calendar in getDate and the unused Paint objects, and replace the literal 0 with Typeface.NORMAL. The empty title prefix becomes String.valueOf. In Chart.drawEvents I'll pass timestamps straight to Util.getDate instead of sending them through throwaway Calendar instances. There is little to test, since nothing should change. A check that the dialog still opens full size, the month header still formats as MMM-yyyy, and the hebrewHolyday flag is still read would be enough.